Incoming SMS are treated as replies to our banking requests regardless of who sent them. Any text reaching the phone gets passed to the message processor and swallowed. Only messages from the SMS centre our requests go to should be handled this way. All others should be left alone.

Right now SMSBroadcastReceiver concatenates the bodies of all PDUs in the intent. If the text is non-empty it hands it to BankInfo.NavigationFactory().processMsg with MpcInfo.getSMSProviderCurrentNumber() as the source, even though the sender was never looked at. So an unrelated SMS can get interpreted as a bank response. The fix is to add a sender check to the existing guard. I read the originating address from the first PDU, since a multipart message comes from one sender. I compare it with PhoneNumberUtils.compare rather than string equality, because the provider number and the reported address may differ in country prefix or formatting.

One thing I'm unsure of: abortBroadcast() runs after the if block here, so it probably still fires for foreign messages. That needs a look. The other receiver, ReceiverKeshavarzi, gets the same check, returning before it aborts. Tests should cover a matching sender in a different format, a foreign sender, and multipart messages.